The background GET task in SellActivity casts whatever client getNewHttpClient() returns to DefaultHttpClient and uses oddly numbered local names. The cast ties the request to one concrete client class and makes the code harder to read. The task should work with any HttpClient and read cleanly.

Right now doInBackground obtains a client from getNewHttpClient() and downcasts it to DefaultHttpClient before executing an HttpGet with a BasicResponseHandler. Nothing in the request path needs anything beyond what the HttpClient interface offers, because execute(request, handler) is declared there. The cast only adds a dependency on the concrete class. It would probably fail with a ClassCastException if getNewHttpClient ever returned another implementation. The names client1, getRequest0 and responseHandler1 suggest leftover copies and give no meaning.

I am typing the local as HttpClient and dropping the cast. I am also renaming the locals to client, getRequest and responseHandler. The catch handling and the way response and processResult are set stay the same. The HttpClient import needs checking, and DefaultHttpClient may become unused here. A test should show that a successful GET still fills response and sets processResult to true.